The two HandlerThreads inside OIORun.Token get their priority as a bare literal 0. Readers cannot tell whether that is a thread priority, a flag, or a mistake. Make the intended priority explicit and self-documenting without changing runtime behavior.

Each Token creates a taskThread and a taskLoaderThread, and both pass 0 as the HandlerThread priority argument. That argument is an Android Linux thread priority, not a java.lang.Thread priority, so 0 does mean "default". The bare literal hides this. It invites someone to "fix" it to a java.lang.Thread-style value, or to confuse it with the 1–10 scale. Process.THREAD_PRIORITY_DEFAULT has the value 0, so using the named constant keeps behavior identical and states the intent.

I'm not raising or lowering the priority (for example to THREAD_PRIORITY_BACKGROUND). Nothing here says the scheduling is wrong, and a real priority change would need its own justification. The only other edit is importing android.os.Process. Since the resulting value is the same, there is nothing meaningful to test beyond confirming the threads still start and their handlers still work.